The page list sprite no longer builds against the shared desk drawing code. The calls it makes on the page list model, the page display items, the shared texture set and the draw resources use names those classes no longer offer. The desk code also calls setListVisible(boolean) and deselect() on the page list, and the sprite has neither. The sprite should compile against the current names and draw exactly what it drew before: the same page range, the same page offsets, the same badges, edges and shadows, and the same press-state layers.

Today drawPages and the focus and loading pass near the end of the class read their index bounds from pages.getInnerRange(). drawPages offsets each page by pageItem.getPivot(), converted from pixels to units. The badge, cover, edge and shadow passes load textures named boxA, boxB, coverEdge, pageEdge and pageEdgeShadow. The press-state layer wraps drawPageLayer in frameDrawer.bind/finish for pressState 0 and foldDrawer.bind/finish for pressState 1. drawOverlays shifts by item.getTitleOffset(). None of these names resolve any more, so the class fails to compile, and whatever calls setListVisible and deselect on it fails too.

The cause is that the shared classes now use a single vocabulary, and this file was not moved over with them. The neighbouring grid drawing code already reads badgeA through badgeD and pageShadow from its resources, and it switched from getScale to getOpacityValue. Those give the new names I need to line up with. This file already calls pageItem.getOrigin() in the cover pass and getOpacityValue() elsewhere, so those accessors exist on the display item.

So the work is mostly renaming at each call site. getInnerRange becomes getPositionRange, and getPivot becomes getOrigin. boxA and boxB become badgeA and badgeB, coverEdge becomes cover, pageEdge becomes pageBack, and pageEdgeShadow becomes pageShadow. getTitleOffset becomes getMoveStart. The press layers now bind unitQuad1 and unitQuad2 through bindBuffers/unbindBuffers, the same QuadDrawer style already used for badgeQuad and for the unitQuad1 reference in the focus pass. I could add compatibility aliases on the shared classes so the old names keep working. That would leave two names for each thing and split the vocabulary the other files have just unified, so I am changing the callers. For the two members the desk code needs, I am adding setListVisible, which stores a flag, and deselect, which does nothing for now. That is the smallest surface that lets callers compile, and nothing in this class reads the flag yet.

The edge cases are in the control flow I must not disturb. The range is inclusive at both ends, and an index of -1 means there is no item, so the loop bounds have to come from the renamed range with the same meaning. I still need to check that getPositionRange returns the same inclusive bounds that getInnerRange did. pressState 0 draws the frame layer, 1 draws the fold shadow, and any other value, including the initial -1, draws nothing. The quad swap must keep that mapping: unitQuad1 for the frame and unitQuad2 for the fold. The highlighted badge still draws only when its texture reports isReady, and the canOpen badge falls back to null when the item cannot be opened. The double alpha multiply in the cover pass stays as it is.

Other files have to move in step: the grid drawing code, the list view sprite, and the shared texture and quad holders, which need isReady and the renamed fields. I still need to check that the remaining callers of the old texture names are gone.

A test should render a page list with a known position range and confirm that only indices inside it, inclusive, are drawn and that -1 entries are skipped. It should check that pressState 0 and 1 bind the expected quads while -1 binds neither, that highlighted and openable items load badgeA and badgeB, and that setListVisible and deselect can be called without error.